When an activity, rather than a fragment, shows the confirm dialog, there is no way to give the dialog a request code of its own. The listener also never learns which answer data was picked when the dialog closes. Callers need to tag the dialog with a code and to receive the chosen data on dismissal, so that activity-hosted confirmations can react correctly.

Right now the dialog reports dismissal through onDialogDismissed(int) and onDialogDismiss(int), and each passes only getTargetRequestCode(). That code comes from the target fragment. An activity that shows the dialog has no target fragment, so it cannot set a meaningful code. The dialog already keeps responseData, which is set through setResponseData, but that data never reaches the listener on dismiss. I'll add a setRequestCode(int) that calls the deprecated setTargetFragment(null, requestCode), so getTargetRequestCode() returns the caller's code without a new field. I'll also add a public setResult(Object) that wraps setResponseData, plus a default onDialogDismissed(int, T) overload that onDismiss calls with responseData. It goes between the existing two callbacks, so current implementers keep working unchanged. This way I don't have to rework how the listener is resolved.

One edge case is that responseData may be null if nothing was set, so listeners have to tolerate that. Activities that use these calls will probably need updating elsewhere. A test should check that an activity-shown dialog reports its set request code and the result data on dismiss, and that the old single-argument callbacks still fire.